When the rental driving-detail screen opens without the "Rental" extra, the user should see the hosting activity's error dialog with "Required arguments not found" before the screen backs out. Today that error goes through a fragment-level showError call that probably does not reach that dialog.

Today the fragment reads the RentalInfoModel from the activity intent's "Rental" extra. If the extra is null, it calls showError, then activity?.onBackPressed(), and returns early so the initial toggleDetails call is skipped. The problem is probably that the showError it relies on is not available from its base class in a form that ends up in an error dialog. The hosting activity's showErrorMessage is the real error dialog. The report-problem fragment is moving to the same direct call, so I will call (activity as? BaseActivity<*, *>)?.showErrorMessage with the same message and import BaseActivity.

A base-fragment helper with this exact behaviour is also being added. Calling the activity directly keeps this screen independent of that helper, and the result is the same. One edge case: if the host is not a BaseActivity, the safe cast yields null, so no dialog appears, but the back press and early return still happen. A test should start the activity without "Rental" and check that the dialog shows that text, the screen navigates back, and toggleDetails is never called.